The test harness can get a simulated phone to the main menu, but it cannot go further and drive actual play. The board tests need to start a game, put the jewels in a known layout, choose which jewels fall in next, and tap particular cells. Without that, matching, scoring, swap undo and time bonuses cannot be checked in a repeatable way.

The Phone helper already confirms its way to MainMenuScreen, and it has tap, waitForScreen and reflective get/set. Nothing yet enters a game or shapes the grid. I add startGame, which taps where Start Game sits at (120, 130) and waits for a Board. I also add tapCell, which maps a column and row to the centre of a 34-pixel cell. Tapping through the real input path is better than calling Board methods directly, because the tests then exercise the same code a player's touch does.

For a known layout I write values into board.jewelGame.jewels.grid with the formula (x + 3y) mod 7 + 1 and clear addTime. The formula gives each jewel different neighbours, so no single swap should produce a match, and each test plants its own match on top of that. For the refill I replace the game's rand field through set with a Random subclass. Its nextInt() counts up from firstNew, and nextInt(bound) returns bound − 1. I am assuming that this choice means no time jewel is made. That depends on how the game calls rand, and I still need to check it. The tests should then pin down the refilled values, the score per level, the undo of a swap that makes no match, and the time bonus limit.